The Mine-tab tests depend on helper code that clears the Route singleton by reflection and re-runs its setup so that each test starts like a fresh process. Other test classes that launch the app, such as the update check test, need that same clean start. That setup should happen for every test automatically instead of being repeated by hand in each suite.

Today MineHomeTest runs under the plain RobolectricTestRunner. MineSteps.mine() uses reflection to null out Route.ROUTE and then calls RouteSpiInitHelper.init on the new Application, because each test gets a fresh Application while the singleton survives. It then calls its own home() helper, which clicks through the privacy gate. UpdateTest also calls MineSteps.home(), but it does not go through mine(), so it never gets the Route reset. Scattering this per-process setup across step helpers is fragile.

I'll give the app's tests a shared runner, AppTestRunner in com.ixnolia.qjs. It probably takes over the per-test Route reset, though I still need to confirm that. MineHomeTest, SettingsTest and UpdateTest switch their @RunWith to it. The launch-and-agree flow moves to AppStart.home(), so MineSteps.mine() and UpdateTest both call that. MineSteps then drops its reflection and the imports it no longer needs. This test class only changes its runner and the import, and its qualifier config stays as it is. The existing tests should still pass when run together in one JVM, which shows the singleton no longer leaks from one test to the next.